The class that tracks how many processes hold counter files has a private field that guards every counting operation, and its name makes it sound like the counter itself. That is misleading: the comments and the public lockOperations/unlockOperations methods already call it the operation lock, while the actual counting lives in the per-process counter files. Readers mix the two up when following the lock/unlock bookkeeping. The field and the comments that refer to it should be named for what they are, the operation lock, with no change in behaviour.

Right now the class holds a ReentrantFileLock2 called lockCounter, created over a locker file under the counter base path. Every public operation (lock, unlock, countFiles, countStaleFiles) takes it, does its work on the counter directory or the entries list, then releases it and checks that unlock() returned exactly one less than lock() did, throwing IllegalStateException otherwise. lockOperations and unlockOperations take and release it directly and return its hold count. So the object is purely a mutual-exclusion guard around operations; the only count it keeps is its own hold count.

The trouble is only the name. "lockCounter" reads like "the counter of locks", which collides with the real counting concepts here: the entries list of CounterFileLock objects and the counter files that countFiles and countStaleFiles list. The comment inside lock() already says "the operation lock", and the public API already uses "Operations" in its method names, so the field is the odd one out. Someone reading the hold-count check can easily think it is about the number of counter entries rather than reentrancy depth of the guard.

I considered leaving the field and only adding a comment, but that keeps the mismatch at every use site, and there are many. Renaming the field to operationLock lines it up with lockOperations/unlockOperations and the existing comment wording. Because the field is private, the rename stays inside this class; I still want to search the project for anything reaching it reflectively, though that is probably not the case. The constructor assignment, all the lock/unlock calls, and the comment that quotes lockCounter.unlock() by name all need updating so no stale reference to the old name survives in prose either.

Behaviour must not move. The same lock object is created from the same path, the same calls happen in the same order, and the hold-count comparison and its IllegalStateException stay exactly as they are. The entries.size() guard in unlock and the stale-file arithmetic in countStaleFiles are untouched. I will not rename LOCKER_FILE_NAME or change the on-disk file, since other processes probably depend on that path.

For testing there is no new behaviour to pin, so the existing tests should pass unchanged. If coverage is thin, a worthwhile check is that lock followed by unlock leaves countFiles where it started, that unlock without a prior lock throws IllegalStateException, and that a lockOperations call paired with unlockOperations returns hold counts differing by one, which confirms the renamed field is wired everywhere the old one was.